The Gson setup for makeup color items calls GsonBuilder and JsonElement/JsonObject methods by single-letter names (a, b, i, k). These calls don't match the public Gson API, so the code doesn't compile against the standard library and is hard to read. The deserializer and the shared Gson instance should be written against the real, readable Gson API. The parsing behaviour must stay exactly as it is: a bare string or an object with optional attr_guid and inner_text.

The static GSON field builds a GsonBuilder with `.a(ColorItem.class, ADAPTER).a()`. Judging by the arguments and position, these are type-adapter registration and creation. In parseAttrText, `json.i()` is the primitive check and `json.b()` reads the value as a string. `json.k()` converts to a JsonObject. `jsonObject.a(key)` and `jsonObject.b(key)` act as a presence check and a lookup. None of these are public Gson names. I'm mapping each one to its standard counterpart: registerTypeAdapter, create, isJsonPrimitive, getAsString, getAsJsonObject, has, get. Inferring meaning from usage alone is risky, so I'm basing each mapping on the call shape. For example, the "has key ? get(key).getAsString() : \"\"" pattern is unambiguous.

Behaviour has to stay identical. A primitive becomes ColorItem("", value). An object reads attr_guid and inner_text and defaults each to an empty string when missing. One caveat I'm keeping unchanged: a JSON null or an array is not a primitive, so getAsJsonObject throws on it. GsonConfig.stringGson uses the same `.a(String.class, …)` shape and should get the same rename there. Other `.a(`-style call sites in the project probably need a look too. A test should deserialize a bare string, a full object, and an object missing one or both keys, and confirm guid and resourceId in each case.